On Android 10 and later, backups are written into the app's cache directory, which the system may clear at any time. A user can then lose a backup before ever restoring it. Backups should be kept somewhere the system does not purge, and restoring should still work.

Right now StashFile, on SDK Q and above, sets both folderExtDocuments and folderSecondaryStorage to mContext.getCacheDir(). The backup folder is derived from folderSecondaryStorage, so backups end up under the cache. That is the bug. I'll point folderExtDocuments at folderDocuments, which is the app's external Documents folder. I'll point folderSecondaryStorage at getExternalFilesDir(null), so the existing Documents/AMS_DATA_FOLDER path logic still resolves, just under app-specific external storage. I'm keeping that logic as it is rather than inventing a new location. The older-API branch builds folderDocuments from folderDownloads.getParentFile(). I'll guard that against a null folderDownloads. The image lookup should also use folderImageDatabase instead of rebuilding the path from folderPictures.

The restore test in BackupTest is where I want to pin this down. After the backup, it changes the database by removing record "2". I'll have it wipe the activity's cache directory, deleting recursively in reverse-sorted order so that children go before their parents. Only then does it click restore and confirm the dialog. If backups still lived in the cache, the restore would find nothing. The test should assert the record comes back.